In the customer service chat's attachment panel, the "album" and "photograph" options do the wrong thing. Tapping album asks for camera access and opens the camera. Tapping photograph asks for storage access and opens the gallery. Each option should do what its label says.

In the click handler of CustomerServiceFragment, the branch for R.id.im_album_ll checks the "android.permission.CAMERA" runtime permission on SDK 23 and above, then calls clickPhotograph(). The branch for R.id.im_photograph_ll checks "android.permission.READ_EXTERNAL_STORAGE" and goes down the gallery path. The view IDs are attached to the wrong bodies. Each body is internally consistent: the permission matches the action it guards. So the smallest correct fix is to swap the two IDs in the conditions and leave the bodies alone. The other way would be to move the bodies, which gives the same result with more churn. The pre-23 fallbacks stay paired with their bodies, so nothing changes there.

The existing test grants storage permission, taps im_photograph_ll and expects a gallery pick. It was probably written against the buggy mapping, so it needs to tap im_album_ll instead. It should also assert that the started intent's action is Intent.ACTION_PICK, so that a future swap fails loudly instead of silently opening the camera.